On the recruitment "post a job" screen, tapping the company address field does nothing. An owner writing a driver job ad cannot pick where the company is, so the address stays empty. Tapping the address field should open the existing address picker. When an address comes back from the picker, it should show in the address field on the post screen. This matters because job ads need a location for drivers to judge them. A test should show the field opens the picker and shows the address that comes back.

In PostMessageActivity the click handler has a case for R.id.tv_address that only breaks. The tap is swallowed and nothing opens. The other fields next to it do respond: tv_driving shows drivingDialog and the compensation case shows compensationDialog. So the address field is just an unfinished branch. The project already has an address picker, SelectAddress in the publishtruck package. The sensible fix is to start that activity for a result from this branch, passing the "start" extra it expects with the value "1", and using the ADDRESS request code. I would rather reuse the picker than build a dialog like the other fields use, because picking an address is a multi-step choice that SelectAddress already handles. I still need to check that the activity's onActivityResult handles ADDRESS. It should read the "address" extra and set it on tv_address, and probably keep "areaCode" for submitting the post. If that branch is missing or reads other keys, it has to be fixed too.

For the test I add a case to RecruitmentPostsTest. It builds PostMessageActivity with Robolectric, clicks tv_address through the shared Clicks helper, and takes the next started-for-result intent from the shadow. It asserts that the intent targets SelectAddress. Then it feeds back a result with result code 120, address "广州市白云区" and areaCode "440111". The test depends on 120 being the result code that the ADDRESS branch expects, which I need to confirm, because receiveResult takes the request code from the started intent and passes 120 as the result code. Finally it asserts that tv_address shows the address text.

That pins down both halves: the tap opens the right picker, and the returned address reaches the field. A cancelled pick with no data is not covered here. It is worth checking that the result handler does not crash on a null intent.